The router managers still type their routing entry points against the `AdRequest2` model. The request model is now consolidated under `app.model.item.CategoryItem`, so the splash loader manager should accept that type. This keeps it compiling and overriding its base router correctly.

Right now `SplashLoaderManager` imports `app.model.item.AdRequest2`. Its `getRoute` override and `getOrCreateLoader` take that type. `getRoute` just delegates to `getOrCreateLoader`, which picks or builds a `SplashLoaderBase`, presumably by request name, as the reward manager does. The request model is being unified into `CategoryItem`. Because `getRoute` carries `@Override`, its parameter has to match whatever `BaseRouter` declares, probably `CategoryItem` now. Otherwise the override breaks. So I swap the import and both parameter types to `CategoryItem` and leave the bodies alone.

I'll keep the parameter names `adRequest2` and `adRequest` so the change stays type-only. This matches how `ViewFactory` and `RewardLoaderManager` are being updated. Some Kotlin callers import `CategoryItem as AdRequest2`, so their code stays source-compatible. I still need to check that `CategoryItem` exposes every accessor the loader lookup relies on, such as `getName()`. I also need to check that no other caller still passes the old type. A test should confirm that routing a given item returns the same cached splash loader on repeated calls.